On another user's home page, tapping the follow ("关注") area at the bottom does nothing: there is no way to follow or unfollow someone from this screen, even though the icon shows the current state. Tapping it should toggle follow and unfollow, with the label reading "已关注" when following and "关注" when not. Unfollowing must leave the user's fan list as it was before following.

Today, when the page belongs to someone else, fillUserInfo makes bottomContainer visible and wires friendContainer, pmContainer and the audio container. It also sets attentionImage from homePage.is_followed. The attention container never gets a click listener, and onClick has no branch for it, so the follow UI is display-only. There is also a bug in the result handling. On ACTION_UNFOLLOW the code resets is_followed and the icon, but sets attentionButton to R.string.friend instead of R.string.attention. So even once unfollowing works, the label would read wrong.

I'll register the listener on user_home_attention_container inside the same non-self branch of fillUserInfo. That keeps onClick's assumption that homePage is non-null true for the new branch, and I'll extend the comment to say so. The new case then calls followUser or unfollowUser depending on is_followed == 1. The existing result handler already updates the state and the icon, so no local toggling is needed. The test should open the grid-style home page for another user, tap the container, and wait for "已关注". It should then tap again, wait for "关注", and assert the fan count is back to zero.